The pay page treats non-fixed payments the same as fixed ones. It shows the game's preset price, which is 0 in the demo's unfixed case, and the player has no way to enter an amount. It also does not show how money converts to the game's currency, so an order can go out with a price of zero. For non-fixed payments, the player should type the amount and see the game's exchange rate, such as "1元 = 10元宝". An empty or zero amount should not place an order and should ask the player to enter an amount. Fixed payments should stay as they are, with the price not editable.

Right now refreshView in PayFragment writes String.valueOf(payParams.getPrice()) into priceView no matter what kind of payment it is. It never looks at isFixedPay, and it shows no ratio. createOrder then sends whatever price PayParams already holds. For the demo's unfixed button that price is 0, so the server receives an order priced "0", and the existing test pins exactly that. The cause is that the page has no separate path for non-fixed payments. It was built around a price the game fixes in advance.

I'll branch on payParams.isFixedPay(). When the payment is fixed, the price is shown as it is now and priceView is disabled. When it is not fixed, the field is enabled, and it starts empty unless the game passed a positive price. A ratio TextView shows "1元 = %d%s" built from getRatio() and getCoinName(), and it stays blank for fixed payments. To show feedback I'll add a prompt TextView. That means the layout needs new ratio and prompt ids and an editable pay_amount field. Both need checking in the layout file.

On pay, for a non-fixed payment I read the field back into the params. DataFormatUtils.obj2Basis(text, 0) seems to be the project's tolerant converter, so empty or unparseable text should come back as the default 0 rather than throwing. I still want to confirm its exact behaviour. If the result is <= 0, I set "请输入支付金额" on the prompt and return without sending a request. This matters because a page that reports no result counts as cancelled, and the player should be able to correct the amount and try again on the same page. I chose to read the amount at the moment of payment rather than track every edit, because that keeps one place where the price gets set. A fixed payment never reads the field, so a disabled view can't change it.

The tests should check the following. For a fixed payment: the price shows "100", the field is disabled, and the ratio is empty. For a non-fixed payment: the field is empty and enabled, and the ratio reads "1元 = 10元宝". Typing "" and then "0" should each show the prompt and leave the page open. Typing "30" should produce an order whose server price is "30", with CODE_PAY_WAIT still reaching the demo's label.